Call sites of AlloyImage.AlloyIconView and AlloyText.AlloyTextView use inconsistent argument names across widgets (data, icon, image; colorAlpha, colors; textStyle, colorText, textColor). These no longer match the components' parameters. Every caller should use one consistent naming so the modules compile and read uniformly.

In the single-banner content, the optional icon is passed to AlloyIconView as data, with colorAlpha for its color. The title goes to AlloyTextView as textStyle and colorText. Other widgets disagree with this. The section code uses icon, the tag code uses image and color, and the edit-text placeholder uses textColor. The icon and text composables now take painter/tint and style/color, so every call site has to follow those names. I can't rename in one place and keep aliases in another, because that keeps the drift going.

Here I only rename the arguments. The values stay the same: iconColorDelegate.value goes to tint, and textColorDelegate.value goes to color. The layoutId tags, the requiredSize, enabled and maxLines are untouched. The null-icon branch still emits nothing. The other callers, such as the FAB, button, tag, section, progress and edit-text code, need the same renaming. A compile check over all modules is the real test, and a banner screenshot test should show that the rendering is unchanged.